Our data-binding `inflate` helpers don't agree on which binding component they pass when inflating. Some read fields on `BindingComponentHelper` (`component` or `defaultComponent`), and one reads `DataBindingUtil.sDefaultComponent` directly. We want every binding, including `CardOrderPaymentMethodBinding`, to inflate with the data-binding library's official default component, so they stay consistent and respect any default that gets set.

Right now `CardOrderPaymentMethodBinding.inflate` calls `ViewDataBinding.inflateInternal` with `BindingComponentHelper.component`. Other bindings pass `BindingComponentHelper.defaultComponent` instead, and `SectionLoanLandingAdBinding` reaches into `DataBindingUtil.sDefaultComponent` itself. That gives three different ways to get the same thing. I'd still need to check whether the helper fields are kept in sync with whatever default the app installs via `DataBindingUtil`. If they aren't, these bindings could inflate with a stale or null component.

The fix is to ask `DataBindingUtil.getDefaultComponent()` directly. That is the public accessor, so it's better than reading the private field or keeping the helper class. The change needs an import of `androidx.databinding.DataBindingUtil`, and the same replacement goes into every binding class, not only this one. Once no caller is left, `BindingComponentHelper` can probably be deleted, but I need to confirm that. The layout id, root and `attachToRoot` arguments and the cast stay as they are. A test should set a default component and check that the inflated binding carries it.